The budget subject screen misbehaves. If the lookup is refused and no segments are shown, pressing confirm should do nothing and the screen should stay open. If the server displays the cost centre segment, tapping it should leave the screen working with all segments still listed.

`getItemLast` in the adapter clears `lists` before returning it, so any caller asking for the current items gets an empty list and the adapter itself is emptied. The screen loses its segments as a side effect, and `getCount` probably drops to zero. The fix is to stop clearing and just return the list. In the click handler for index 1, `lists.get(po).getIfExistClassCode().equals("Y")` throws when the class-code flag is null, which a server reply may leave unset. Calling `"Y".equals(...)` treats a null flag as "not Y" and avoids the crash. The broadcast behaviour for "Y" stays the same.

The activity needs a guard too. It reads `newElementObjects.get(1)` on confirm, so it must return early when there are fewer than two entries. A test should confirm on a refused lookup and check the activity is not finishing. It should then tap segment 1 with display set to "Y" and check that the adapter count stays at 3.